The cross-sell assessment pager adapter crashes with a NullPointerException when it is created without a question list. It should build an empty pager in that case instead of crashing, so a missing list from the caller does not take down the assessment screen.

In the init block, questions?.let builds one CrossSellAssessmentFragment per question. The elvis fallback only runs when questions is null, yet it calls newInstance(questions!![0]). That fallback therefore always throws on exactly the input it is meant to handle. The let block returns Unit from its for loop, which is never null, so a non-null list never reaches the fallback.

I am replacing the forced access with questions?.firstOrNull()?.let. For a null list this evaluates to null and adds no fragment, which is what the comment I am adding explains. I could simply drop the fallback, but guarding it keeps the contentId bundle setup in place with the smallest change. An empty list already produces no fragments and stays that way. With no pages, getCount returns 0, so callers that assume at least one page probably need a look. A test should construct the adapter with null questions, check that it does not throw, and check that getCount is 0.